The async Thrift processors for the word and user services use bare magic numbers in their response paths. They pass the byte 2 as the message type for successful replies and the integer 6 as the error code for undeclared exceptions. Readers must rely on comments to know what these mean. These values should be written with Thrift's own named values, so the intent is clear and the behaviour on the wire stays the same.

In this processor for get_word_topic_assets_v2, the success callback sets result.success and calls fcall.sendResponse with a literal (byte) 2 for the message type. A comment, "2: reply message", is the only thing that explains it. On the error path, any exception that is not declared becomes a TApplicationException built with the literal 6, and msgType is set to 3. Thrift already defines TMessageType.REPLY for the first value and TApplicationException.INTERNAL_ERROR for the second, and both are public. I'll import org.apache.thrift.protocol.TMessageType and use those two names. The numeric values do not change, so clients should see identical frames.

I'll leave the msgType = 3 assignment as it is for now. The same pattern repeats across many sibling callbacks in BSWords and BSUsers, and each of them needs the same import and the same two replacements so they all read the same way. The literal 3 is probably worth a later pass using TMessageType.EXCEPTION. A test should check that a successful call still gets a REPLY frame with the matching seqid. It should also check that an undeclared exception still reaches the client as an exception message with code INTERNAL_ERROR and the original message text.